Across the app, every `findViewById` lookup is wrapped in an explicit cast to `AdView`, `RecyclerView` or `TextView`. These casts are redundant now and only add noise, and lint probably flags them. The lookups should read cleanly, with no change in behaviour.

In `onViewCreated` of `FavFragment`, the ad banner and the recycler are fetched with `view.findViewById(...)` and then cast by hand to `AdView` and `RecyclerView`. Once the compile SDK is API 26 or newer, `findViewById` is generic and infers its return type from the assignment target. That makes the casts dead weight. I'm assuming the project's compile SDK is already at that level, and I'll confirm that in the build config before relying on it. If it isn't, dropping the casts breaks compilation. The fix is to drop the cast at every call site rather than add a helper wrapper, since the platform method already does what a wrapper would.

The same pattern appears elsewhere, so I'm cleaning it up everywhere at once: `MainActivity`, `ViewContent`, the holders in `FAdapter` and `EAdapter`, and the `list` helper in `MainActivityTest`. The assignments keep the same declared types, so a wrong ID would still surface as a runtime `ClassCastException`, just as it does today. No new test is needed. The existing `MainActivityTest` compiling and passing is enough to confirm nothing changed.